Network state checks are split across two helper classes, NetworkUtil and NetWorkUtil2, and NetworkUtil already delegates to NetWorkUtil2 for its connectivity check. Callers have to know which class holds what. We want one network helper that every caller, including the job scheduler, uses for connectivity and wifi checks.

JobScheduler's networkReady asks NetWorkUtil2.getNetWorkStatus for the current status. It returns false when the status is NETWORK_NONE. When networkType is 1, it also requires NETWORK_WIFI. NetworkUtil.isNetworkAvailable already just forwards to NetWorkUtil2, so the two classes overlap. I am folding the status constants and the status, connected, MAC and local IP helpers into NetworkUtil. That way NetworkUtil no longer depends on the second class. I keep the existing method and constant names so every caller changes only the class it names. Renaming getNetWorkStatus or its constants as well would spread further and add risk for no gain.

In this file only the import and the three references in networkReady change. The meaning stays the same if the moved constants keep the same values and getNetWorkStatus treats a missing or disconnected network the same way. I still need to confirm that against NetWorkUtil2. Other callers also need updating: NetUtil, GameRender, NetWorkStateReceiver and Configs. GameRender and the receiver send the numeric status to Lua, so the values must not shift. Whether NetWorkUtil2 can then be deleted needs a project-wide search. A test should pin down that networkReady returns false with no connection, true on mobile when networkType is not 1, and only true on wifi when it is 1.